The child device slide fragment no longer fits the slide base class. It still overrides hooks under their old slide-specific names. It also imports a view helper under an unclear name instead of the regular AndroidX compat class. It needs to override the base class's current hooks for building the content view and for returning the title, image and description views, so it builds and behaves as before.

Today `ChildDeviceSlideFragment` overrides `createSlideView`, `getSlideDescription`, `getSlideImage` and `getSlideTitle` from `ActivityTabFragment`. The base class probably now declares these as `createContentView`, `getDescriptionView`, `getImageView` and `getTitleView`. If so, the old overrides match nothing, so the class fails to compile or the base class never calls them; I still need to confirm the new signatures in the base class. I rename the overrides and leave the bodies as they are. Inflation of `fragment_child_device_slide` and the ordered lookups stay the same, with `viewId` holding the last requested id. The title still maps to `regionEditText`, the image to `flagImageView` and the description to `countryCodeNumberText`. `PresentationSlideFragment` under `DashboardFragment` needs the same renames.

I could keep the old names in the base class as aliases, but that leaves two names for one hook and lets subclasses drift. The import of `z0` becomes `androidx.core.view.ViewCompat`. I need to check that every use of it in this file resolves against `ViewCompat`'s API. The getters still dereference `binding!!`, so calling them before the view exists or after `onDestroyView` throws as before. The doc comment still mentions `createSlideView` and could be updated.

A test should check that the base class's calls to the renamed hooks return the expected title, image and description views from the inflated layout. It should also check that a missing view produces an error naming the first missing id.